The notification code pulls resource IDs from a scattered set of holder classes: ColorRes, DrawableRes, DrawableResourceIds and several ResourceIds variants. These names say nothing about what kind of resource they hold, and they make the notifiers hard to read and maintain. The notifiers should reference drawables, colors and strings through one consistent, conventionally typed resource class.

In the doctor appointment reminder notifier, the large icon comes from DrawableResourceIds.notificationLargeIcon, the small icon from DrawableRes.notificationSmallIcon and the accent color from ColorRes.notificationColor. The title string, though, already comes from resources.R via R.string. So one builder chain mixes two conventions, and the medication, pressure alert and migraine-free notifiers draw on the same holder classes. I want every lookup to go through the typed R nested classes: R.drawable for both icons, R.color for the color, and R.string unchanged. Then the three odd holder imports can go. This file already imports resources.R, so I need no new import. The Java notifiers probably switch to app.resources.R.

I am only changing names, so behaviour must stay identical. The main risk is that an R entry does not resolve to the same ID the old holder constant gave, or does not exist at all. Before removing the holders I still need to check whether other callers use them. A test should build each notification and confirm that the small icon, large icon and color match the expected resources.